The pedometer calibration screen still calls the music service and tempo detector by their old method names, which no longer match their current APIs. The screen should call the current names so it builds against them. A valid measured pace should still be saved and refresh the song lists.

After the start vibration and sound, the calibration code asks TempoDetector for a pace from the recorded timestamps and x, y, z values. If the pace falls in the plausible range, it commits it under "bpm" in the preferences and then tells App.musicService to reload songs with true. Both calls use old names: detectTempo and reloadSongs. The service and detector APIs are being renamed across the project. Other callers move to the new names in the same pass, for example PreferencesActivity, the scan runnables and the pause and stop listeners. This screen has to follow, or it stops compiling.

I keep it to a rename. The calls become estimateBpm and setSuspended(true), and the arguments, the order and the range check stay as they are. The order matters: the service call must still come after editor.commit(), as the comment says, so the new song lists use the new pace. I still need to check that setSuspended(true) really triggers that reload, because the name does not say so. The odd bare `new TempoDetector()` is harmless, so I leave it. A test should check three things. A valid pace is stored and followed by the service call. An out-of-range pace does neither. The upload button's enabled state and bpmText follow the measured value.